The page-change listener in the medication list fragment uses opaque parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means when reading or extending the tab-syncing logic. The names should be descriptive, and behaviour must not change.

In MedicationListFragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. That hides the meaning of each value. In onPageSelected, arg0 is the index of the newly selected page, and it is passed to tabLayout.getTabAt so the matching tab gets selected when the tab is non-null. A reader has to remember the ViewPager API to know that arg0 is a page position and not something else. The other two callbacks are empty, so their names matter less, but keeping them consistent helps.

I will rename the parameters to match the interface's documented meaning. That gives state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I will also update the getTabAt call to use position. This is a purely local rename within the anonymous class, so no callers or other files are affected. The null check on the tab and the index-based tab matching stay exactly as they are. No new test is needed, but existing behaviour should still hold: selecting page N selects tab N when that tab exists.